In the item editor, the origins taken for an item's keyframe rows cannot be seen over the 3D view. The overlay needs to draw them from the view's own camera. Today the view keeps no camera that drawing code can reach, so nothing can project the origins onto the screen.

Context2 has two constructors. One builds a 3D view from an AppContext3 and a CameraMode. The other builds an entry (a keyframe) of a sequence or container from a Callback. Neither keeps a camera object that other code can ask for. The new keyframe-set painting in rig.Keyframe needs the camera frame (dir, eye, up, right) and the field of view to turn each origin into screen coordinates. I will give Context2 a final Capturable field. The view constructor creates a fresh Capturable, and the entry constructor sets it to null. A public getCamera() returns it.

I store the camera per view rather than deriving it from cameraMode, because painting needs a frame and a field of view, and a Capturable supplies both. The null for entries is deliberate: painting has to check for it and return early, which Keyframe.paint already does. Whatever moves the view's camera probably still needs a look, so that it drives this Capturable. A test should check that getCamera() is non-null for a view and null for an entry.